The wrapper classes for web-service response elements, such as MergeContactsByPublicIdResponse, expose their typed instance through an accessor whose name carries an odd "_2" suffix. Callers who expect the standard accessor name get back only the untyped instance from XmlElement and have to cast it themselves. The typed accessor should use the usual name, get$TypeInstance, and return the specific anonymous complex type. The same fix is wanted in every response wrapper built this way, so the API is consistent across modules.

Right now get$TypeInstance_2 calls super.get$TypeInstance(), casts the result to the anonymous complex MergeContactsByPublicIdResponse type, and returns it. All four accessors (setReturn, setReturn_elem, getReturn and getReturn_elem) go through this suffixed method before they call TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with "_Return" or "_Return_elem". The only fault is the name. Anyone who calls get$TypeInstance on the element gets the base-typed result, and the properly typed one is hidden behind a name nobody would guess.

I'm renaming the method to get$TypeInstance so that it overrides the superclass method with a covariant return type. The body still delegates to super.get$TypeInstance() and casts, so that call still reaches the parent and does not recurse. Keeping both names, with the suffixed one kept as an alias, would leave the confusing name in place. A covariant override is valid Java as long as the anonymous complex type is a subtype of whatever the base method returns. That probably holds, because the cast already depends on it, but I should check the base signature. The method is final, which is fine because the class is final too.

Every internal call site moves to the new name. The sibling wrappers need the same edit: the pc900 contact responses, the bc900 and bc1000 billing responses, and the pc1000 account response. Any callers elsewhere that still use get$TypeInstance_2 still need a look. A test should check that get$TypeInstance() on an element returns the specific complex type, and that setReturn followed by getReturn round-trips a value, with the same check for setReturn_elem and getReturn_elem.